When the Bible pane in the Tests screen is shown, hidden, or reset after a rotation, the on-screen keyboard can stay open over the content. Every Bible-pane screen needs to dismiss the keyboard at these moments the same way. The Tests screen also needs to read the current passage reference and version name from the chapter's current fields, so that the pane reopens where the user left off.

Today the Tests activity calls LanguageUtils.applyLanguage(this) in four places: after committing a new chapter fragment into bible_container, when it hides the container, in onConfigurationChanged, and during setup. These are exactly the points where the keyboard should be dismissed, not where the language should be reapplied. The sibling screens are moving to one keyboard-dismiss call. Sermons, ResourceView and BibleView are switching to LanguageUtils.hideKeyboard, imported from app.util. The same goes for the listeners that used refresh or refreshView. I will make the same swap here so the four sites behave like the other screens. I also need to check that the Tests import now points at app.util.LanguageUtils.

The code that saves reference and version reads chapter.getReference() and chapter.bible.abbreviation. The other activities are changing to chapter.toReference() and chapter.settings.name, so I will match them. The surrounding try/catch stays in place, so a missing or half-built fragment still keeps the previous values. A test should open the pane, close it, and rotate the device. After each step it should check that the keyboard is dismissed and that the stored reference and version come from the current chapter.